The anonymous LoadCallback implementations for course-list loading name their success parameter with a single letter `d`. The name says nothing about what it holds and doesn't match the `response` name the helper methods already use. Give these callbacks a descriptive parameter name consistently, so the code is easier to read and maintain.

In XuanXiuCourseLoader, both the cache path and the network path pass anonymous LoadCallback<XuanXiuCourseListResponse> instances. Each onLoadSuccess takes a parameter called `d` and forwards it straight to a helper, deliverCached or deliverFromNetwork, whose own parameter is already named `response`. The presenter's callback follows the same pattern, with `d` handed to deliver(response). The opaque `d` adds nothing. Renaming it to `response` matches the helpers and makes the hand-off obvious. Since the parameter is local to each override, there is no shadowing with the helpers' parameters, and behaviour does not change.

I'm keeping the helper methods rather than inlining them into onLoadSuccess. Only the naming is at issue here. The presenter needs the same rename so the pattern stays uniform, and other LoadCallback users in the project probably deserve a look for the same style. This is a pure rename, so no new test is needed. Existing tests should still pass once it compiles.